Several test classes each repeat the same setup by hand: they empty the business data store and some caches, then read JSON fixtures from the test data folder and load them. The copies have drifted apart. Some clear the OLAP server and the examine cache and some don't, and one reads its fixtures from the classpath instead. Leftover state can leak from one test class into the next. Every test should start from the same clean host state, set up in one shared way.

Right now, loadData in ExamineCheckServiceImplTest clears four things: BusinessDataServiceHelper, OlapServer, ModelCacheContext and ExamineCacheContext. It then loads model.json and examinecheck.json into the store and examinecells.json into OLAP, using its own private read helper that resolves files under src/test/resources/data. PanelTest and ExamineUtilsTest clear only the store and ModelCacheContext, and each has an inline read. DimGroupExecutorFactoryTest clears the same two, but it reads fixtures through getClass().getResource. Because the clearing is partial in some places, cached examines or OLAP cells from an earlier class can stay around, and whether a test passes may depend on run order.

I'll put the full reset and the store loading into one shared helper, with a varargs list of store files. I'll also expose the read method, because this class still needs the raw text of examinecells.json for OlapServer.loadData. Ordering matters: the helper clears OlapServer, so the OLAP load has to come after the store load, never before. Making the helper also load OLAP files would add a second list parameter for the single caller that needs it, so I keep OLAP loading at the call site.

One side effect is that DimGroupExecutorFactoryTest moves from classpath lookup to the working-directory path. It then depends on tests running from the module root, as the others already do. The existing tests should pass unchanged, and running these classes in any order should give the same results.